On the inventory template details screen, if the user opens the initial-view picker sheet and then rotates the device, the sheet comes back empty: it has no choices and tapping does nothing. After a rotation or a process restore, that sheet should close, not linger as a useless empty panel. The user can open it again from the row.

BottomSheetComponent is a BottomSheetDialogFragment. Its host opens it through newInstance and hands it a click listener and the list of items. When the activity is recreated, the fragment manager rebuilds the fragment with its no-argument constructor. That rebuilt sheet has bottomSheetItemClick set to null and no items, so onCreateDialog builds a dialog that shows nothing useful. I could make the listener and list survive, perhaps by parcelling the items and re-binding the listener from the host. But the host already knows how to open a fresh sheet, so the simpler route is this: in onCreateDialog, if bottomSheetItemClick is null, call dismissAllowingStateLoss. The allowing-state-loss variant matters, because this can run while state is being restored.

The test needs to pin down the whole user path. It opens the template list, taps "+", and starts the details activity from the intent that was launched. Then it taps initialViewRow and asserts that the fragment tagged "dialog" exists. Next it recreates the activity, idles the main looper, and asserts that the "dialog" tag is gone.